The soft-keyboard listener only works when its host is the job-execution activity's navigation-buttons host. Any other host crashes with a cast failure. The listener should hide and restore the question navigation buttons for any host, without tying the keyboard code to that activity.

Right now `SoftKeyboardListener` decides the keyboard is open when `logicalDensity` is over 200. It then casts `host` to `JobExecuteActivity.NavigationButtonsHost` and reaches into the enclosing activity through the oddly named `this$0` field to find `R.id.questionNavigationButtons`. That cast is the problem. It couples the keyboard package to one activity's inner class and throws for any other host. The listener already watches the activity layout in `contentView`, so I can look the buttons up there. Then the host is only ever used as a listener-owned `NavigationHost` type and never needs a reference back to the activity.

I could keep the cast and guard it with an instanceof check, but that still ties the package to the activity. Moving the type into the listener removes the dependency instead. `ShowOnAnimationStartListener` takes the host type in its constructor, so its signature and import have to follow. Callers that build these listeners probably need updating as well. A test should show that a plain `NavigationHost` works without a cast failure. It should also check that the buttons are hidden above the threshold and shown again at or below it.